TouchTracker still talks to the input layer through calls that the rest of the code no longer uses. PointerInput and GameCanvas now read events and toggle input through one consistent set of InputQueue and TouchInput methods, but TouchTracker's setup and event loop use older names. It should start input and read pointer down, move and up events the same way PointerInput does, so that the input classes can drop the old entry points and touch gestures keep being tracked as before.

Right now init() turns input on with InputQueue.setActive, InputQueue.setEnabled and TouchInput.setEnabled. The update loop reads at most 20 events per call, stopping early when InputQueue.hasEvent() reports nothing. For each event it takes the pointer index from getPointerIndex, switches on getAction, and fills downX/downY, prevX/prevY and x/y from getX/getY. PointerInput now does the same job with setCapturing, setEnabled and TouchInput.setMultiTouch for setup, pollEvent for the loop test, and getEventButton, getEventType, getEventX and getEventY for each event. InputQueue gains setCapturing and TouchInput gains setMultiTouch to support this, so TouchTracker should use the same calls.

I'm only swapping the calls and leaving the gesture logic alone. The 20-event cap, the early return on an empty queue, the tap handling on down, and keeping the up coordinates in x and y for the pan update on the next call all stay as they are. One difference to watch is that pollEvent probably advances the queue as well as testing it, unlike a pure hasEvent check. Since it is the only loop test and each event's fields are read right after it, that should line up. Whether the event-type values from getEventType match the case labels this switch already uses needs a look.

The pointer arrays are created with length 1, and the comment says any index other than 0 throws. Turning multi-touch on could, in principle, deliver a non-zero index, so I'll check what getEventButton returns in that mode. A test should queue down, move and up events and confirm down/prev/current coordinates and the tap flag. It should also check that more than 20 queued events are spread over successive calls and that an empty queue returns immediately.